The project is switching to updated shared libraries: Glide 4, a new ad module, and a base fragment whose lazy-load hook has been renamed. The choice-question screen still uses the old image-loading calls, the old ads manager and the old visibility hook, so it no longer builds. It also passes a raw "wiki" string when awarding gold. The screen should work as before on the new libraries: inline images in questions still load and size correctly, interstitials keep their cadence, and a correct answer still awards gold and shows the toast.

Right now ChoiceQuestionFragment overrides onVisible from BaseFragment and builds its content there. An isInit and mRootView guard keeps it from building twice, and the wiki-position variant calls the hook directly from onCreateView. Loads are counted in mLoadTimes. The check runs before the increment, so an interstitial goes through AdsManager.showInterstitial when the count is a non-zero multiple of 5. A correct answer calls UserProxy.incrementGold("wiki") and shows the returned value in a toast. Inline HTML images come from an ImageGetter that loads them with Glide 3's load(...).asBitmap() into a SimpleTarget whose callback takes a GlideAnimation. The callback then sets the drawable's bounds to the bitmap size and sets the text again so layout makes room.

None of that compiles against the new dependencies. Glide 4 has dropped GlideAnimation in favour of Transition, and asBitmap() now has to come before load(). The ads entry point is now ads.AdManager, and its interstitial call is showInter. The base fragment's hook is now onLazyLoad. I will rename the override and the direct call in onCreateView together. If BaseFragment still dispatched to onVisible the override would never run, so I want to check that BaseFragment really calls onLazyLoad. The sibling CYQuestionFragment is moving the same way, so the two stay consistent.

I could keep the "wiki" literal, but the sibling fragment is switching to a named gold-source constant on UserProxy, and reusing it gives one source of truth for the reward key. The catch is that I don't know whether the constant's value equals "wiki". If it doesn't, the amount or the tracking behind incrementGold may differ from before. That needs a look in UserProxy, not an assumption. I'll also make the nested MyDrawable's setBitmap public. Within this file that only widens visibility and changes nothing at runtime.

For edge cases, the isInit guard is still what stops a second build when onCreateView has already run onLazyLoad for the wiki key and the base class later fires it again. The interstitial condition and the increment order stay as they are, so ads still appear at counts 5, 10, and so on, and never on the first load. With Glide 4 the target callback still hands over the decoded Bitmap, so the bounds and re-set-text logic works unchanged. I pass App.getInstance() to Glide.with as before, so the request isn't tied to the fragment's lifecycle.

A test should pin down a few things. A wiki-position fragment builds its content exactly once. The interstitial is requested only when the pre-increment count is a non-zero multiple of 5. An inline image's drawable ends up with bounds matching the bitmap's width and height. A correct answer produces the gold toast with the value incrementGold returns, and a wrong one shows question_tip_wrong.